Tapping a phone link in the in-app web page only works smoothly when the app already holds the call permission. Without it, the user gets the permission prompt and then nothing happens, whatever they answer, so the number never reaches the dialer. Links written as "tel:12345" with no slash also give a wrong number. Because the dialer only fills in the number and never places the call, any tapped phone link should open it with the right number, with or without permission. Separately, closing the screen before the page finishes loading should not leave the loading dialog behind.

Right now the WebViewClient treats any URL containing "tel:" as a phone link and first checks CALL_PHONE. If the permission is missing, that branch just calls requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE, and the activity never handles the answer. Only the granted branch opens the dialer. It works out the number as the text after the last '/'. That is fine for "tel:/12345", but for "tel:12345" lastIndexOf returns -1, so the whole URL comes back and the dialer URI becomes "tel:tel:12345".

The dialer intent is ACTION_DIAL, which needs no permission, so the user's answer to the prompt should not decide whether the dialer opens. The simplest option the code offers is to drop the permission check altogether. I'll keep the check and the request as they are and add an onRequestPermissionsResult handler for MY_PERMISSIONS_REQUEST_CALL_PHONE that opens ACTION_DIAL whatever grantResults holds. The callback arrives after shouldOverrideUrlLoading has returned, so the number has to outlive the tap. I'll parse it up front into a mobile field, before the permission check, and both branches will read it. The parse changes to the text after the first "tel:" with all slashes removed, so "tel:/12345" and "tel:12345" both give "12345". If the user taps several links before answering, the field holds the last one, which is probably what they expect.

The ProgressDialog is shown in onCreate and dismissed only from onPageFinished. If the user leaves before loading ends, the dialog outlives its window. I'll dismiss it in onDestroy too and update the onCreate comment to match. Dismissing a dialog that is already gone is harmless, so there is no need to track whether the page finished.

The test should deny CALL_PHONE and tap a plain "tel:4000000000" link. It should then clear the prompt's started activity, take the last permission request, and feed onRequestPermissionsResult a PERMISSION_DENIED result. Finally it checks that the next started activity carries "tel:4000000000". The denial case matters most, because it shows the grant result truly doesn't matter. The slash-free URL also covers the parsing fix.